The shared no-argument callback class in the androidx.room package mixes two unrelated jobs. Three of its branches hold database plumbing: the invalidation tracker lookup and the reflective lookups of SQLiteDatabase's hidden getThreadSession and the session's beginTransaction. Its other branches are simple forwards to stats and SDK getters. The database branches should no longer live in this dispatcher, so the class only does the simple forwarding. This makes it smaller and removes its dependency on the framework SQLite classes and on reflection, while the remaining getters behave exactly as they do today.

Today `f.invoke()` switches on `this.a`. Case 0 returns `TriggerBasedInvalidationTracker.d()`. Case 1 reflectively fetches the no-argument `getThreadSession` from `SQLiteDatabase`, makes it accessible, and returns null on any Throwable. Case 2 reads the method held in `FrameworkSQLiteDatabase.d`. If that method is present, it looks up `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on its return type, again returning null on failure. Case 1 also touches `FrameworkSQLiteDatabase.b` without using the value. Cases 3 to 13 forward to static getters such as `PelririxStats.m()`. Because of the first three cases, this otherwise trivial dispatcher pulls in `SQLiteDatabase`, `SQLiteTransactionListener`, `CancellationSignal`, `FrameworkSQLiteDatabase` and `java.lang.reflect.Method`.

I plan to drop cases 0, 1 and 2 outright, along with the imports only they need, rather than keep them and redirect them. Leaving them would keep the coupling to the database internals and the reflection in a class that otherwise has nothing to do with Room. The "cases 3 to 13" comment stays accurate, and those branches stay as they are.

The risk is a remaining construction of `f` with index 0, 1 or 2. After the change, such a call would reach whatever the switch does for unmatched values, and I still need to check what that is. So before I finish, I have to search every place that creates `f` and confirm none of them pass 0 to 2. I also need to confirm that the lazy values in `FrameworkSQLiteDatabase` and the invalidation tracker no longer depend on these branches, or get their values some other way. A test should call `invoke()` for several indices from 3 to 13 and check that each still returns the same getter result as before. The build should also show that nothing still refers to the removed branches.